The album list loader in the task layer is hard to read and awkward to call. Its request parameter uses an OkHttp type under the unclear name `aa`, albums are built as `ItemAlbum` from the old item package, and it calls the helper and server address by old names. Callers should be able to pass a normal OkHttp `RequestBody`, and get albums back as the project's album model. This should match the other list and home loaders, which are being moved the same way. Album parsing must behave exactly as it does today.

AlbumListTask takes a listener and a request typed as `okhttp3.aa`, an unclear name that tells a reader nothing. In the background step it posts that request through `NetworkHelper.getResponse` to `AppState.serverUrl`, parses the JSON, and builds `ItemAlbum` objects from fields such as `category_name`. The sibling loaders (HomeTask, ArtistListTask, CategoryListTask, EventListTask) follow the same pattern. So this is a rename across the task layer, not a problem in this one class.

I'm keeping the change mechanical. The field and the constructor parameter become `RequestBody`, the import points at it, the list and the local variable use `com.dranodex.model.Album`, and the network call becomes `NetworkHelper.okhttpPost(AppState.SERVER_URL, request)`. I could wrap the old names in adapters so callers keep compiling, but that would leave two vocabularies side by side. The siblings move in the same step, so a straight rename is cleaner. `Album` has to take the same seven constructor arguments in the same order as `ItemAlbum`. The helper and the constant in `NetworkHelper` and `AppState` must exist under the new names. Every caller that builds an AlbumListTask must now pass a `RequestBody`, and those call sites still need a look.

I'm not changing the parsing. How a missing key ends the loop and the `success` branch stay as they are. A test should feed a known JSON response and check that each `Album` gets the same field values an `ItemAlbum` got before, in the same order. It should also check that the task can be built with a plain `RequestBody`.